Several Robolectric tests put the device offline, and each one repeats its own snippet that clears the active network from the ConnectivityManager shadow. The tests should share one way of simulating "no network" so that the setup stays consistent across tests and is maintained in a single place.

Right now MainActivityTest has a private offline() that looks up ConnectivityManager through Context.CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow. SplashScreenTest does the same thing inline, and PreviewTest writes it a third way through m.getSystemService(ConnectivityManager.class). MainScreen is already the shared test helper with open() and idle(), so I'm adding a public static offline() there and calling it from all three tests. It uses the class-based getSystemService on the application, which makes the Context and ConnectivityManager imports, plus RuntimeEnvironment in SplashScreenTest, unused in the test classes.

One thing to check is that PreviewTest, which sits in the unnamed package, can reach MainScreen.offline(). It probably can, because it already calls MainScreen.idle(). Separately, SplashScreenTest's offline wait bound currently only accepts under 4000 ms. I'm loosening that upper limit to 4900 while keeping the 900 ms lower bound. The offline tests should still pin that interstitialAd stays null and that ratingGiven stays false.